The home screen's connection status text can't be read like ordinary text. The status widget is a view switcher that holds two inner text views, so anything that finds it by id and treats it as a text view fails: tests, tools that list on-screen texts, and similar code. I want the status to be a single plain text view that still looks the same: centred, 16sp, in the home theme's text colour, with each new text fading in. That way its current text can be asked for directly.

Today CustomTextSwitcher extends TextSwitcher. Its factory builds a new TextView for each slot, with centre gravity, size 16 and the HomeTheme text colour when one is set. It also loads the system fade_in and fade_out animations. The text lives in whichever child is current, so the widget itself is not a TextView. Code that looks it up by id and casts it to TextView, or walks the hierarchy looking for TextView instances with text, either breaks or only sees the children. I think that is the cause, not the styling.

I'll make the class an AppCompatTextView and apply the same gravity, size and colour to the view itself in the constructor. For the fade, I'll override onTextChanged and start android.R.anim.fade_in, but only when isShown(). The TextView constructor calls onTextChanged before the view is attached, and an animation there is pointless. I could keep a ViewSwitcher and add a getter for the text, but that would still leave generic code unable to read it.

Some behaviour changes. The old text no longer fades out; the new text simply fades in over the same view. Any call to setText while the view is shown fires the fade, even with the same string. Gravity, size and colour are set in code after super, so they win over XML attributes. Callers that use switcher-only methods such as setCurrentText or setFactory need checking. A test should set a connection state and read the status id as a TextView, checking the expected string.